The setter on DoubleState that positions a segment is named setFirst, and its parameter is called inWidth. Callers such as the line layout pass it a horizontal start offset, not a width. The misleading name invites bugs. The setter should be renamed so its name says it sets the segment's x position.

In LineLayout, both the natural-width pass and the justification pass call setFirst with a running start offset: startX in the first pass and writeOffset in the second. Each segment's start then advances by getExtent. The value is therefore an x coordinate. Yet the interface declares the parameter as inWidth, and "first" says nothing about position. The implementations agree with this reading. TextBlock stores the value in a field named first, and DoubleValue keeps it as its only stored state. I'll rename the method to setX, with a parameter named x, instead of only fixing the parameter name. The call sites read the method name, not the parameter.

This is a pure rename, so behaviour stays the same. The interface, TextBlock, DoubleValue and its doc comment all have to change together. I still need to search the project for any other callers or implementers of setFirst. A compile-time check is the real test. Existing layout tests should pass unchanged.